The course detail screen's Kotlin code still calls its collaborators through Java-style getters and setters: `FloatPlayerHelper.getCurrentFloatMode()`, `adapter.setPlayingCourse(...)`, and a chain of `setTqCourseId`, `setCourseId`, `setMediaType` and similar calls on the course detail adapter. These collaborators now probably expose plain Kotlin properties, so the calls read awkwardly and may no longer compile. The screen should use ordinary property access instead. Behaviour must stay exactly the same: the float-mode handling, the playing-course marker and the data handed to the adapter.

Right now `CourseDetailActivity` reads the float player state with `FloatPlayerHelper.getCurrentFloatMode()` in two places. One is the check for returning from the floating window with mode 1. The other is the `when` that handles modes 3 and 1. It pushes state into `CourseDetailAdapter` through setter methods: `setPlayingCourse` in the float branches and in the refresh loop over `adapter.data`, and seven setters inside the `adapter.apply` block before `setData` and `notifyDataSetChanged`. The sibling call sites in the other adapters, the catalogue dialog and the top view are moving to property syntax at the same time. So the declarations these calls target are probably Kotlin `var`s now. If so, Kotlin will not accept `setX(...)` or `getX()` calls on them, and that is the real need here, not just style.

The fix is to replace each accessor call with property access: `FloatPlayerHelper.currentFloatMode`, `adapter.playingCourse = ...`, and assignments inside the `apply` block. I am not adding wrapper functions with the old names on the adapter or helper. That would keep two ways of setting the same state and hide the mistake at every other caller. `setData` and `setOnClickListener` remain plain method calls, because they are real functions and not property setters.

The `apply` block needs care with name resolution. Inside it the adapter is the innermost implicit receiver, so an unqualified `tqCourseId`, `courseId`, `mediaType` or `expandAllCourse` on the left side binds to the adapter's property. The right sides must keep the `this@CourseDetailActivity` qualifier, otherwise they would assign the adapter's values to themselves. The `bean.*` values are unambiguous. The same care applies to `playingCourse`. Outside `apply`, `adapter.playingCourse = playingCourse` reads the activity's field. In the mode 1 branch, the unqualified `playingCourse = playingCourseObj` still assigns the activity's own field, and I want it to stay that way.

Order matters in the mode 1 branch. `currentProcess` is captured from `superPlayerView.playProgress`, and the adapter's playing course is set, before `FloatPlayerHelper.clearFloatPlayer(context)` runs and before `playCourse(playingCourse!!)` is called. I am only changing call syntax, so that sequence stays as it is. So do the mode 3 guard (the tag must be a `SylavexTqcourse` and the player must be `PLAYING`) and the `notifyItemChanged(position)` calls after each marker update in the refresh loop. Elsewhere the adapter's `listener` is going from private to internal. That is part of the same adapter work, and this activity does not need to touch it.

This is mostly a compile-level change, so the build is the first check. After that I want a manual or instrumented pass over the three float situations. With no float mode, the screen should load from the network. Coming back with mode 1, it should resume the same course at the captured progress and the floating window should close. With mode 3 and the floating player playing, the matching catalogue row should be marked as playing. A test should also confirm that the adapter ends up with the activity's `tqCourseId`, `courseId`, `mediaType` and `expandAllCourse` values. That guards the receiver-resolution trap in the `apply` block.